In the host list, a row whose entry has a category can be shown without its subtitle. This happens when the list hands back a recycled plain row. Every host with a category should always show its subtitle, whatever view the list recycles into that position.

Right now getView inflates a layout only when the convertView is null. It picks list_section_item_image2, which has a subtitle, for entries with a non-empty getCategory(), and the plain layout otherwise. Since getViewTypeCount is not overridden, all rows count as one view type. So the ListView can pass a recycled plain row to an entry with a category, and that row is reused as it is, with no subtitle to fill in. The reverse mismatch can also happen.

Overriding getViewTypeCount and getItemViewType would be the usual fix. It is a wider change, though, and the other paths through the adapter would still need a look. Instead I treat a convertView as reusable only when it fits the entry. The presence of R.id.list_image_subtitle must match a non-empty category; if it does not, I inflate fresh. This covers both mismatches. The cast to ConnectionEntry is already assumed in this path. A test should hand getView a plain row for a host with a category and check that the subtitle text is set.